The text style dialog builds its layout in code, and its layout sizes are raw numbers, -1 and -2, scattered across the container, the inner list, the radio group, every radio button, the OK/Cancel bar and the divider between the buttons. Anyone reading the dialog has to remember what those numbers mean, and the comments spell them out only to make up for it. I want the dialog's sizing to read plainly as "fill the parent" or "wrap the content" wherever it is set. The dialog should look and behave exactly as it does now.

Right now TextStyleDialog builds its whole view tree in Java. containerRelative is a RelativeLayout sized Launcher.screenWidth by -1. The inner LinearLayout dialogInnerLayout, the RadioGroup dialogRadioLayout, the bottom bar layoutBottomOptions and the OK and Cancel TextViews all use -2 for their height. Each radio button, from textNormal through textSensMedium, gets (-1, -2), and the thin divider dialogLine3 between the buttons is (2, -1). Two comments exist mainly to say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT", which tells me the literals already confuse readers.

The values themselves are fine. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing is broken. The problem is readability. The numbers sit right next to real pixel values like Launcher.screenWidth, screenWidth - height, screenWidth / 2 - 1 and the literal 2 for divider width, and a reader cannot tell at a glance which arguments are sizes and which are modes. That is how someone ends up "tweaking" a -2 as if it were a pixel count.

So I'll replace each sentinel with the named constant, keeping the literals where they really are pixels. I'll qualify each constant through the LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for containerRelative, dialogInner and txtCont, and LinearLayout.LayoutParams.* for dialogRG, the radio button params, txtOk, txtCancel and viewDialogLine3. Both inherit the constants from ViewGroup.LayoutParams, so either spelling compiles to the same value. Matching the constructor's own class reads more naturally at each call site than importing ViewGroup, and it avoids a new import. I won't use FILL_PARENT, because it is the deprecated alias. I also won't pull these into local helper methods. The call sites stay explicit that way, and the change stays a pure rename that is easy to review.

The two explanatory comments need rewording. They should keep the part that still matters: that containerRelative fills the rest of the vertical container so the button bar can pin to its bottom, and that the inner list grows with its radio buttons and the ScrollView scrolls it. The "-1 is" and "-2 is" phrasing should go. The other comments are still accurate and can stay as they are, including the one about the radio group width, the one that every option must be a direct child of the RadioGroup, and the arithmetic example for the button widths.

Edge cases are few, because the values are identical. The three-argument LinearLayout.LayoutParams constructor used for txtOk and txtCancel still takes the weight 1 as its third argument. Only the height argument changes, and the width stays screenWidth / 2 - 1. The margins set through setMargins and the padding on textNormal stay raw pixel values as they are. I should check that I don't accidentally touch a real numeric size, such as the 2-pixel divider width or any separator sizes elsewhere in the file. I'll also grep the rest of the file for any remaining -1 or -2 passed to a LayoutParams constructor that I might have missed.

For verification, behaviour must be identical. A layout check that opens the dialog should find the same result as before. The radio buttons should still match their parent's width and wrap their height. containerRelative should still fill the remaining height with the OK/Cancel bar at its bottom. The divider between the buttons should stay 2 px wide and fill the bar's height. Checking one radio option should still uncheck the others. A screenshot comparison of the dialog before and after on the same screen width would pin this down simply.